The shared MediaPlayerManager singleton exposes its operations under single-letter names such as F, D, E, G and y. Callers across the app cannot tell what they do without looking inside. Its public methods should have descriptive names that say what each one does: mute, looping, player, scale, release, pause, playing state and back press. Behaviour stays exactly as it is.

In this activity, the video branch calls MediaPlayerManager.instance().F(true), D(true), E(new ExoPlayer(this)) and later G(ScaleType.SCALE_CENTER_CROP). onDestroy calls y(this). From the arguments and how the other screens use them, F toggles mute, D sets looping, E installs the ExoPlayer, G sets the screen scale, and y releases the player and its view for the given activity. I am giving them descriptive names: setMute, setLooping, setMediaPlayer, setScreenScale and releasePlayerAndView. I rename the methods on the manager itself rather than adding wrappers next to the short names. Wrappers would keep two names for the same operation.

This is a pure rename, so the call order and arguments stay as they are. The manager's other cryptic methods also get names, including n, s, u, c, e and K, and every caller has to move together. That covers AdActivity, TreeDetailNewActivity, CompanyNewActivity, AboutVideoPlayerListAc, CompanyDetailMainActivity, and probably more screens. The view's own short calls, such as customVideoView.h(), stay as they are. The test is that the project compiles with no leftover references to the old names, and that ad playback still starts muted, looping and center-cropped.